The speed filter no longer builds now that the rule engine's criterion filter base class is generic. Speed filters need to compile again and keep their existing behaviour: inclusive bounds, negative speeds always failing, and the same JSON filter type and criterion key as before.

SpeedFilter extends CriterionFilter with no type argument, and Kotlin does not accept a raw supertype for a generic class. It also uses FilterType.SPEED unqualified while importing only Filter. FilterType is nested inside Filter, so it needs its own import, as FenceFilter has. I'll use CriterionFilter<Any> rather than a narrower type like Double. That matches BearingFilter, which takes Any and widens through Number, and it doesn't assume which numeric type the speed provider supplies.

SpeedFilter already declares criterionProviderKey and filterType as override vals. Since the base now makes criterionProviderKey open, those overrides should line up. I still need to check that SpeedFilter's evaluateInternal override matches the new abstract signature, which takes a nullable Context and a T. If it still takes a non-null Context, it has to change the same way Bearing's did. Tests should pin down that both bounds are inclusive, for example 5 and 20 passing with min 5 and max 20. They should also check that a negative speed fails, and that the serialized filterType and criterionProviderKey are unchanged.